The CMS page API action hardcodes the default language "zh_CN" as a string literal for requests with a blank locale. This is part of a wider cleanup of magic values across the CMS web actions. The fallback language should come from a shared named definition rather than being typed inline, so it stays consistent with the rest of the CMS page code.

In CmsPageApiAction, the lookup DTO takes its language from SystemContext.getLocale(). If that is blank per StringUtils.isBlank, it is set to the literal "zh_CN" so the page query always carries a language. The behaviour is fine, but the value is a bare string. Sibling actions are replacing their literals ("110003", "showQA", page defaults 1 and 10) with constants, and this literal belongs in the same sweep. Because the value is page-specific, I am putting it in a page-level constants holder, CmsPageConstants, and not in CommonConstants or CmsConstants. That class still needs a check that it exists and holds exactly "zh_CN".

The value must stay identical. A blank or null locale should still end up as zh_CN, and a non-blank locale should pass through untouched. A test should pin both cases: a blank locale yields zh_CN, and an explicit locale such as en_US is kept.